When the downloads screen's view is destroyed and recreated, for example after navigating away and back, the edit and action popup menus stay anchored to the old view, and their menu items are probably inflated a second time. The popups should always attach to the current screen and show each entry once. The fragment should also declare the adapter callback with a type argument.

Today `popupMenuEdit` and `popupMenu` are `by lazy` properties on the fragment instance. Each builds a `PopupMenu` from `themeHelper.popupContext` and `binding.downloadAction` the first time it is read. The fragment object can outlive its view, so after `onViewCreated` runs again the lazy values are already set. They still point at the first `downloadAction` view and whatever context existed then. `onViewCreated` also calls `inflate(R.menu.popup_menu_download_edit)` on that same object again, so the entries probably pile up. I will make both menus `lateinit var` and build them fresh at the start of `onViewCreated`, after `setTheme()`. That way they always use the current binding and the current popup context. Inflating and wiring the listeners a line later then runs on a new menu each time. I am not keeping lazy and clearing it in a destroy callback, because creating the menus with the view is simpler.

Separately, the fragment implements `AdapterCallback` with no type argument. I am changing it to `AdapterCallback<Any>`, since the interface is probably generic. I still need to check that the callback overrides match that parameter. A test should recreate the view, open each popup, and assert that it is anchored to the new `downloadAction` and has no duplicate items.